The popup window code carries small bits of clutter that show up as warnings: a local variable in the hyperlink listener that is assigned but never read, and a temporary variable in getImageText that exists only to be returned. Clean these up without changing behaviour.

In MyHyperlinkListener.hyperlinkUpdate, when the event type is ACTIVATED, the code casts evt.getSource() to a JEditorPane named pane. Nothing afterwards uses pane, because the URL goes straight from evt.getURL() to Desktop.getDesktop().browse. I can drop the declaration. The only thing that changes is that a non-JEditorPane source can no longer trigger a ClassCastException there, and the listener is probably only ever attached to an editor pane anyway. getImageText builds the HTML string into adr and then returns it, so returning the concatenation directly is equivalent. The markup and localImageSrc stay as they are.

A sibling panel also passes the raw string "South" to add(). I switch it to BorderLayout.SOUTH, which is the same value and is checked by the compiler. No new tests are needed. A check that getImageText contains localImageSrc and the link markup would still pass.